The advertisement detail screen identifies each frame's kind (subtitle, text, image, video, campaign, product) with bare integers 0 to 5. These are scattered across the anchor lookup, the edit dispatcher, the text-edit hint, item creation in the result handlers, server-to-local conversion and the save path. Comments are the only guide to what each number means, and nothing ties them to the adapter that renders the rows. Every local frame-type reference should name its kind through the adapter's shared definitions so the two cannot drift apart. Behaviour must not change.

Right now the activity treats PhonePaperFrameInfo.getType() as a raw int. Several places depend on it. The switch that picks which child view to anchor the popup menu to uses cases 0 through 5 with trailing comments. onModifySource dispatches edits on the same numbers. onModifyText picks its hint string with type == 1 and type == 0. The result handlers create items with setType(0), setType(1), setType(4) and setType(5), and the image picker path uses setType(2). The loader maps server types 1, 3, 2, 4, 5, 6 to local 1, 0, 2, 3, 4, 5. The upload path maps them back.

The problem is that the same numbers mean different things in different places. The server content type and the local frame type are two separate numberings, and in this file they sit right next to each other. In the loader and the save loop, "1" on one side of the branch is a server type and "1" on the other is a local type. That is easy to misread, and anyone who reorders or adds a frame kind has to find every literal by hand. The adapter that inflates these rows is the real owner of the local numbering. AdvertisementAdapter already exposes FRAME_ITEM_TYPE_SUBTITLE, TEXT, IMAGE, VIDEO, CAMPAIGN and PRODUCT, so the activity should refer to those.

I will change only the local side. Every comparison against getType() on a PhonePaperFrameInfo and every setType on one becomes the matching adapter constant. The server-side values stay literal: the frameInfo.getType() == 1..6 checks when loading, and the newcontent.setType(1..6) calls when saving. They belong to AdvertisementContent and the server contract, not to the adapter. Pulling them into adapter constants would mix up the two numberings this work is meant to separate. A separate set of server-type names could come later, but that is a different concern. The explanatory comment above the loader mapping stays accurate as it is.

Switch cases need compile-time constants, so I should confirm the adapter fields are static final ints initialised with literals. If they are not, the case labels will not compile. I also need to confirm their values are exactly subtitle 0, text 1, image 2, video 3, campaign 4, product 5. Otherwise the anchor lookup and the server mapping silently change meaning. The default branches stay as they are. Unknown types still anchor to the whole row. A server frame with an unrecognised type is still added with no type set, and it falls through the save mapping untouched.

No other file needs to change, provided the constants already exist with those values. I should still look for other places that compare frame types with literals, such as the adapter's own getItemViewType or the input-text activity. The type passed into onModifyText presumably comes back through the result path, so its meaning has to stay consistent there too.

A test should pin down the round trip. Each server content type should produce the expected adapter constant on load and the same server type again on save. Text and subtitle should map to 1 and 3, image to 2 with its URL, video to 4, campaign to 5 with actId, and product to 6 with actId, title and URL. A second check should confirm that the constants still hold 0 to 5 in that order. If someone renumbers them, the test should fail rather than let the menu anchors or the uploaded content change without notice.